The region picker adapter reaches into the home fragment through static helpers whose names say nothing about what they return. The selected country code comes from `rotateAnimation`, and the preferences object comes from `getUserPreferences`. The adapter also colours its rows through a project-local color shim instead of the standard AndroidX API. This makes the highlight logic hard to read and easy to break. The wanted outcome is the same row highlighting and saved-region behaviour, expressed against clearly named fragment state and the standard color lookup.

Right now `RegionAdapter.convert` decides whether a row is the current region by comparing `HomeMakeFriends3Fragment.rotateAnimation(fragment)` with the row's code, ignoring case. For the matching row it re-saves the bean's JSON through `getUserPreferences(fragment).setSaveBelongingRegion`. Colours come from `support.ColorCompat.getColor`. The behaviour is fine. The trouble is that a method called `rotateAnimation` actually returns the selected region code, which misleads anyone editing this. The click listener has the same problem: it locks on and iterates `gridLayoutManager(...)`, casts the result to a list of countries, and hides the empty view via `mergedList(...)`.

I will read the fragment's fields directly: `bellong_country` for the code and `sharedManager` for preferences. That mirrors how `RegionClickListener` will write `bellong_country` and call `sharedManager` itself, so reader and writer refer to the same field by name. I would rather not keep the static accessors and just rename them, because they add nothing over field access. Whether the fragment exposes these fields with enough visibility, and whether `bellong_country` can be null, still needs a look. A null value would throw on `equalsIgnoreCase`, just as a null from the old accessor would have. Colour lookups switch to `ContextCompat.getColor`. The same import swap goes through the other adapters and activities at the same time.

A test should check three things. A code differing only in case still highlights. The matching row still persists its JSON to preferences and swallows serialization errors. Non-matching rows get the `color_cdb4a2` text and stroke background, so that recycled rows don't keep a stale highlight.